The storefront screen never learns the user's logged-in state or the app-version upgrade status. Nothing subscribes to the session or version-check streams when the view becomes ready. The screen should receive those updates, so it can react to sign-in and to a required or recommended upgrade.

Today StoreView extends EventSource<Event>, and StoreViewDelegate extends EventViewModel. Neither gives the screen a lifecycle hook at which to start subscriptions. As a result, StorefrontPresenter only pushes events from direct view calls. It never follows session changes, the completion of a confirmable sign-in, or the version check. The fix is to move the contract to ReadyEventSource<Event>, so the view gets an onReady/onUnready pair. StorefrontPresenter then subscribes in onReady and clears a CompositeDisposable in onUnready.

I could add a start method directly to the presenter, but the ready-aware base types already seem to fit this purpose. So StoreViewDelegate moves to ReadyEventViewModel and gets an onReady that does nothing, since its comment says the presenter is readied when the view model is made. Any other StoreView implementers probably need the same update. Tests should check several things. An anonymous session reports logged in. A non-UUID user id reports logged out. An incompatible version emits 1 and a recommended upgrade emits 2. onUnready stops any further emissions.